The TV guide options screen, along with several other fragments and adapters, looks up colours through an unclearly named helper, `h_2.d`, and through a `ResourceIds` holder rather than the app's standard `R` class. This makes the code hard to read and out of step with files that already use `R`. The screens should resolve resources the standard Android way, with no change in what they look like.

In the TV guide options fragment, the focus listener sets the text colour of `tvJumpToLive`, `tvDayFilter` or `tvTimeOfDay` to white, depending on `v.tag`. It does this through `h_2.d(resources, ResourceIds.color.white, null)`. The arguments, resources, a colour id and a null theme, match `ResourcesCompat.getColor`, so I take `h_2.d` to do that job. I will swap in `ResourcesCompat.getColor` and use `R.color.white`, and import `R` in place of `ResourceIds`. I'm not adding a wrapper of my own, because the AndroidX call already exists and is what readers expect. I'll leave the unfocused branch and the tag strings alone.

The same swap has to happen wherever these names appear: `UserAgentFragment`, `ShowNetworkSpeedInPlayerFragment` (whose `ThemeAttributes.unfocusedTextColor` becomes `R.attr.unfocusedTextColor`), `SortingFragment` (strings, layout and view ids) and `EPGDaysAdapter`. I still need to check other callers and confirm that every `ResourceIds` member has a matching `R` entry. `app.resources.a_2` stays for now. The build is the main check that each id resolves. A simple UI check that a focused option turns white should show the behaviour is unchanged.